The enhance screen's code calls library methods through short, unreadable names: the layout manager's `b(0)`, the list's `g(v)`, and a `getFitMatrix` helper. These are hard to follow and do not match the readable API that other screens now use. The enhance screen should call the same descriptive methods, with the cover fit, the horizontal selector list and item taps all behaving as they do today.

In this activity, three calls depend on names that say nothing. The cover preview's global-layout listener fits the preview bitmap by calling MatrixHelper's getFitMatrix with the view size and the bitmap size. The selector list's MTLinearLayoutManager is made horizontal with `b(0)`. The item click listener gets the tapped row with `selectorList.g(v)` and ignores negative positions. The same helpers are being renamed across the project: the fit matrix becomes computeScaledMatrix, the base scale getter becomes getScale, and the RecyclerView and layout-manager calls become scrollToPosition, setOrientation and getChildAdapterPosition. This file has to follow that rename or it stops compiling.

I'm only renaming these calls. Nothing about the arguments or the checks around them changes. The null check on the returned matrix stays, so a zero-sized view still leaves the cover untouched. The `position >= 0` guard also stays, so taps on detached views are still ignored. Orientation 0 is probably horizontal, and I keep it as it is. The GL init listener and BeautyLevelFragment need the same treatment, and any remaining caller of the old MatrixHelper names needs a look. A test should check that the cover matrix matches what the old fit produced for a given size, that the selector list scrolls horizontally, and that tapping a selector item opens the right entry.